When the main screen is destroyed, the periodic timers behind its gauge and graph views keep running. Their background threads live on, keep polling and keep asking dead views to redraw. Each view's timer should stop once its screen goes away.

Right now StorageView creates its Timer as a local inside init, and only when sampleList is empty. It schedules a fixed-rate task and then drops the reference, so nothing can ever cancel it. The Timer thread outlives the activity and keeps holding the view. RamView, BatteryView and GraphView have the same problem with an anonymous new Timer(). I'll move the StorageView timer into a field and cancel it in onDetachedFromWindow, because the view is detached when its screen is destroyed. I'd rather the view clean up after itself than have the activity track every widget's timer. The field may never be assigned if sampleList isn't empty, so the cancel needs a null check. The other views can use a final field that is always created.

GraphView's timer thread adds samples while onDraw trims them on the UI thread, so I'll put both in synchronized blocks while I'm in there. The test should build MainActivity, drive it through to destroy, then wait until no new thread whose name starts with "Timer" is left alive.